When someone types a non-numeric value such as "abc", a lone "." or "-" into the edge length or angle field of this cut-size calculator, the app crashes. A calculator should not crash on bad typing. It should show the existing "必须输入数字" (input must be a number) message instead. The same fix is wanted across the sibling calculator screens.

The click handler only catches empty strings: if e or d equals "", it toasts "必须输入数字". Otherwise it goes straight to Double.parseDouble on both. Any text that is not empty but not parseable throws NumberFormatException. Nothing catches it, so the activity crashes. The input field may limit the keyboard to digits, but a user can still produce partial entries like "." or "-". I wrap the parsing and the calculation in a try/catch for NumberFormatException and reuse the same toast text, so users see one consistent message. I chose this over pre-validating with a regex because parseDouble already defines what is a valid number, and the catch keeps the calculation as it is. The other calculator activities get the same wrapping.

I parse both values before writing anything. A failure therefore leaves cutSizeView and textView5 unchanged rather than half-updated. A test should check that "." or "abc" shows the toast and does not crash. It should also check that e=10, d=30 still gives 5.36 cm and a half of 2.68.